Article types are compared and assigned as bare integers across the code, for example 2 for a photo gallery or 10 and 11 for audio. This is hard to read and easy to get wrong. Named type values from the shared model should replace these literals so the meaning is clear and kept in one place.

In ImageTextDetailFragment, when the user taps an image in the article web view, I build a new ArticleItem with the article title and the image JSON array. I then mark it as a photo gallery by calling setType(2). The literal 2 says nothing about its meaning. The same code exists in ImageTextDetailFragment2, and other places compare against 5, 10 and 11 and assign 100862. I want one named source for these values, so I import TypeX from the common service module's api.model package and use TypeX.NEWS.PHOTOS.

This only holds if TypeX.NEWS.PHOTOS still equals 2, because anything that reads the item's type must see the same value as before. I would confirm that in TypeX rather than assume it. The sibling fragment, the audio player's live/VOD branching and ArticleItem's own checks move to the named values together, so the same kind is not spelled two ways. A test should confirm that the gallery item's type is unchanged.